The party screen no longer builds against the current UI and data APIs. The right panel's maximum width and the move label text use names that have since changed. The screen should compile and work again, keeping the same 525 width cap and showing each move's localized name.

PartyScreen still uses names that have been renamed elsewhere. The right panel cell's maxWidth is assigned a FixedValue(525.0F). Move labels get their text from Strings2.get(moveInfo.nameKey). Both names appear to be stale. The constant-value wrapper for cell sizing is now ConstantFloat, and the move info's localization field is nameId. The same kind of rename hits GhostBoardView, which now reaches the material's texture through RegionRenderer and applyRegion. So this looks like one coordinated API update and not a change in behaviour.

The fix is to swap in the new names and keep the values and control flow exactly as they are. The width stays at 525, padding and fillY stay the same, and labels still only fill when moveAt > 0. I am not adding adapter shims, because the old names should not linger. I should still search the project for any other FixedValue or nameKey users. A check should confirm that the right panel never goes wider than 525 and that move labels show the same localized strings as before.